The deep link router no longer compiles against the current code base. LiveDataHolder now lives in the app repository package rather than settings. The feature manager and navigator expose their storage and activity as Kotlin properties, not getter methods. The router should build again with routing behaviour exactly as it is today.

DeepLinkRouter imports LiveDataHolder from the settings package. It reads the alias storage through featureManager.getStorage(), and it builds intents for EventListActivity and HomepageActivity from navigator.getActivity(). Those references match an older shape of the other classes. LiveDataHolder has probably moved to app.repository. FeatureManager and the navigator probably now expose storage and activity as plain properties, so the explicit getter calls and the old import no longer resolve. The fix is mechanical: point the import at app.repository.LiveDataHolder and use featureManager.storage and navigator.activity directly.

I won't add getter shims back on the other classes, because that would keep two ways to reach the same value. Nothing about the routing changes. The same-screen refusal with its contact-link exception stays as is, and so does the empty-homepage-id case that is consumed without falling through to the custom tab. Other callers of getStorage, getActivity or the old LiveDataHolder path still need a search. An existing routing test for the event list and homepage links should keep passing unchanged.